The slideshow activity that plays a moment exposes fields with unclear or inconsistent names. There is im_index for the per-slot list positions, mimageList for the static list of media items handed in before launch, arr for the random delay table, and pdfpref for the preferences handle. These names don't say what they hold, and some look like leftovers from elsewhere. Readers of the activity, its callers and its tests have to guess. The fields should have descriptive names that match their documented purpose. Behaviour must stay exactly the same, and every caller and test should keep working.

PlayImagesActivity keeps an int array of five entries recording which list index each slot currently shows. onCreate seeds it with 0 to 4. It also has a static ArrayList of MediaItem that callers fill before starting the activity, because onCreate reads it once. A third field is an int array of millisecond delays picked by random index, and onCreate holds a local SharedPreferences read from "ConnectPreferences" for the SlideTime value. The names im_index, mimageList, arr and pdfpref describe none of this. I'll rename them to slotIndex, imageList, delays and prefs. While I'm in onCreate, the explicit casts on findViewById into layouts and videoViews are redundant with the generic return type, so they can go.

This is a pure rename. The array sizes, the delay values and their order, the 5000 ms default and the seconds-to-milliseconds parsing all stay as they are. I'm renaming rather than adding accessors or passing the list through the intent. The static hand-off is how ParticularMomentDataActivity and MomentFragment supply items, and reworking that is a separate concern.

The static list is public and is assigned from outside the activity. So the play button listener in ParticularMomentDataActivity and the item click in MomentFragment both need the new name, and so do MomentsTest and MomentGridTest, which assert that the list holds 7 items. I should probably search the project for any other references to the old names. In this test class, the first play test asserts that the slot array reads "[0, 1, 2, 3, 4]" after start, and it collects the indices shown while drawing until all seven appear. The two-photo and muted-video tests fill the static list before building the activity. All of these only need the new identifiers, and they should pass unchanged because they pin down the same seeding and rotation behaviour.